The forum post detail screen breaks in several everyday cases. A user name shorter than 11 characters crashes the screen when it is masked. A comment response with null, missing or empty "data" crashes the parse. Tapping send before the post detail has loaded crashes. After a reply is posted, the old comments stay visible until the reload arrives. A failed "load more" skips that page for good. The screen should stay up in all of these cases, show short names unmasked, and let a failed load-more be retried for the same page.

Today the header masks `db.username` with `substring(0,3)` and `substring(7,11)`. The comment says this assumes at least 11 characters, but nothing checks it, so a shorter name throws. I want a length check that masks only names of 11 or more characters and shows shorter ones as they are. That is probably a user name that is not a phone number. Padding or clamping the indices would produce odd output, so I rejected it.

The comment parse casts `gson.fromJson(data, listtype)` straight into `list.addAll`. Gson returns null for a JSON null or for empty input, and `addAll(null)` throws. I assign the result to a typed local and add it only when it is non-null. The cast then goes away as well. The same fix is going into the other list screens, so the pattern should match theirs. A null result then leaves `list` empty, and the existing empty-page logic handles it like any other empty page.

The send handler reads `db.id` without a guard. Its comment already admits that `db` must be loaded first. If the detail request hasn't returned or has failed, `db` is null. The simplest honest behaviour is to break out and do nothing. Queuing the send until `db` arrives would add state for little gain.

Paging is the subtle part. `onLoad` increments `page` before it sends the request, and `onError` never undoes that, so a failed load-more skips a page. Some of the sibling screens simply decrement in `onError` when `page > 1`. Here `onError` is shared by the detail, comment and create-comment requests, so a bare decrement could also fire on a failed post or detail call. A failed reply post is the worst case, because it could knock `page` below the page actually displayed. I use an `mLoadingMore` flag instead. It is set in `onLoad`, cleared whenever a comment response arrives in `onNext`, and consumed in `onError`, which steps `page` back only when the flag is set and `page > 1`. Clearing it on success matters, or a later unrelated error would wrongly step back. One edge remains: if a load-more is still in flight when some other request fails, the step-back still happens. I accept that because the load-more is the request most likely to be the one failing. I don't try to tell them apart beyond that.

After a successful reply, `dcblist.clear()` runs without telling the adapter. The list therefore keeps showing stale rows, and it can briefly disagree with the adapter's backing data. I add `adapter.notifyDataSetChanged()` right after the clear so the UI empties before the page-1 reload refills it. The other list screens get the same notify-after-clear change.

Tests should cover these cases:
- An 11-character name is masked, for example "abcdefghijk" becomes "abc****hijk".
- A 5-character name is shown unchanged.
- A comment response whose "data" is null, missing or "[]" adds nothing and does not crash.
- Send with `db` still null does nothing.
- A load-more that fails at page 2 leaves `page` at 1, so the next load asks for page 2 again.
- A failed create-comment request leaves `page` unchanged.
- Posting a reply empties the adapter before the reload.